Writing a backup to the location the user picked is unreliable. If the saved location is a folder, no backup file is found or made inside it. If it is a single document, the output is handled differently from the folder case. The menus and the activity also have no single way to start a manual backup, set up automatic backups, or write the automatic backup to the saved location. The backup helpers file holds leftover code that has nothing to do with backups. Backups should land in one predictable file in the chosen folder, and each backup action should be reachable the same way.

Today `resolveBackupSelection` checks the target with `backupUriCheck`. For a tree it hands `BackupImporter.writeBackup` a lambda that calls `createBackupInTree`. Otherwise the lambda calls `openBackupOutput(uri)`, so the two paths give the writer different things. The result type is `BackupExportResult`, while the rest of the backup flow probably works with `BackupResult` now. I'll move to `BackupImporter.importBackup` and return `BackupResult`. I still need to confirm that `importBackup` expects a lambda yielding a target `Uri` and opens the stream itself. If it does, the document case simply yields `uri` and the folder case yields the resolved file's uri, so both paths meet at one point.

The folder case needs a concrete way to turn a tree uri into a file uri. I'll use `DocumentFile.fromTreeUri` and look for a file named `BackupManager.backupFileName`. If it exists I reuse it; otherwise I create it with the generic `application/octet-stream` type. Reusing the file means repeated automatic backups overwrite one file instead of piling up numbered copies. Some providers would make those copies if `createFile` were called every time. The function returns null when the tree can't be wrapped or the file can't be created, and the writer has to treat a null uri as a failure rather than crash. I need to check that `importBackup` handles it that way. One edge case is a directory that happens to carry the backup file name: `findFile` would return it and the write would fail. That is rare enough that I'll let it surface as a write error.

The menus and the activity need one callable object per backup action, suitable for handing to a coroutine launcher. I'll add a small class that takes three untyped slots, a continuation, and a kind byte, and implements `suspend (CoroutineScope) -> Any?`. Kind 1 runs `performManualBackupWithCallback` with the activity, the item set and a `MainActivityCallback`. Kind 2 runs `setupAutoBackupWithCallback` with a `BackupResultHandler`; that function is probably defined further down this file, which I should check. Any other kind, documented as 4, writes the auto backup by calling `resolveBackupSelection` with the selection from the third slot, the activity from the first and the uri from the second. The casts are unchecked, so callers must fill the slots in exactly the documented order. A wrong order fails with a `ClassCastException` inside the coroutine. A class with one typed subclass per action would catch that at compile time. I'm keeping one class with a kind byte because the call sites already think in these kinds.

Two pieces come out of this file. `editBackupOptionsWithCallback` has no caller left once the options dialog is handled elsewhere, so I'll remove it; I'll search for leftover callers first. `syncTableTriggers` is database trigger bookkeeping with its own locking around `observedTableStates`, and it has no place among backup helpers. If anything still calls it, it must live with the invalidation tracker code, so I'll check where it moved before dropping it here.

The imports change with this. I need `DocumentFile` for the folder lookup and `CoroutineScope` for the new class's signature. I'll also confirm that `openBackupOutput` and `writeBackup` still have other users before deciding whether they can go.

For tests I'd pin down several cases. A tree uri with an existing backup file returns that file's uri, and one without it gets a new file with the expected name. A plain document uri reaches `importBackup` unchanged. When the tree can't be resolved, the result is a failure and not an exception. Finally, kinds 1 and 2 and the default branch each reach the intended function with the right arguments.